Image loading in the hospital detail screen, and in several other screens, is written against short, unclear class and method names such as `b_2`, `a_2` and `d.a().a(...)`. Nobody can tell what options are set or which call shows the picture. The calls should use the image loader library's normal, readable API, and on-screen behaviour should stay exactly the same.

In `showDetail`, the code builds display options with a `b_2.a_2` builder. It calls `b()`, `c()`, `a(R.drawable.img_hospital)`, `b(R.drawable.img_hospital)` and `d()`, then passes `detail.getIMAGE()`, the `imageView` and the options to `d.a().a(...)`. Read against the library's builder, these are in-memory caching, disc caching, the loading placeholder, the empty-URI placeholder and `build()`. `d.a()` is the singleton accessor and the trailing `a` is `displayImage`.

The traps are the overloads. The no-argument `b()` and `b(int)` are different calls, so each has to map to its own method. I'm keeping the translation one-to-one rather than folding every caller into a shared options helper. That way the caching flags and the placeholder drawable for each screen stay exactly as they are.

The same pattern sits in the adapters and views for businesses, pharmacies, hospital lists, doctor evaluation, the home banner and system messages. Each needs the identical rename with the matching mapping. I still need to check where the loader is initialised.

A test should confirm the project compiles. On this screen it should confirm that an empty image URI shows `img_hospital` and a valid URI loads the picture as before.